The meter images screen has several problems. It still calls the consumer API over plain http, while the other screens are moving to https. If loading the next page fails, the list stops paging and never retries. Deleting an image shows a success toast even when the server rejects the delete. Timeouts show a generic error instead of the timeout message. Picking a photo freezes the UI while the image is compressed. All of these should be fixed so paging, deleting and uploading behave predictably and give honest feedback.

Every request in this activity builds its ApiInterface from an http base URL. That includes the first page, the next page, the delete and the upload. The login, complaint and bill history screens are all moving to the https form of their base URLs. I'll point all four call sites here at the https form too, so the app doesn't mix schemes against the same backend.

The paging bug is in loadNextPage. When the response has a status error, the code shows the error toast and does nothing else. When the response is not successful, it calls Constants.serverError and also does nothing else. isLoading stays true and currentPage keeps the incremented value, which is probably advanced by the scroll listener before the call. The adapter then believes a load is in flight and never asks again. In both branches I'll reset isLoading to false and decrement currentPage, so the next scroll asks for the same page again. The complaints and bill history screens get the same two lines, so the pattern stays consistent. The onFailure path needs a look to confirm it already clears these flags.

The delete callback removes the item only when obj.getStatus() is true. The success toast, though, sits outside that check, so a refused delete still reads as success. I'll move the success toast inside the true branch and add an else that shows obj.getResponse() as an error toast. The item stays in the list in that case.

The error message helper checks throwable instanceof TimeoutException from java.util.concurrent. A Retrofit/OkHttp timeout surfaces as java.net.SocketTimeoutException, which is not a subclass of that class. So error_msg_timeout is never chosen. Switching the check to SocketTimeoutException fixes it, and the TimeoutException import becomes unused.

Photo handling currently calls execute(...).get() on ImageCompression. That blocks the main thread until compression finishes, and it has to catch InterruptedException and ExecutionException around it. I could move the work onto another executor. I'll take the simpler route the class already allows: subclass ImageCompression anonymously and do the size check and the launch of MeterReadingdetails inside onPostExecute, which runs on the main thread. One caveat: if ImageCompression has its own onPostExecute that does something important, my override replaces it, so that still needs a look. The compressor might return null, and new File(null) would throw, so I'll show an error toast and return early in that case. The 2 MB check keeps its existing arithmetic. afterFile.length() / 1024 is integer division before the float conversion, and I'm not changing that behaviour here. The callback could also fire after the activity is gone. That is no worse than before, but worth keeping in mind.

Tests should cover four things. A failed next-page response, whether a body error or a non-2xx code, must leave isLoading false and currentPage back at its previous value, so a later scroll asks for the same page. A delete with status false must keep the item and show an error rather than success. A SocketTimeoutException passed to the error helper must yield the timeout string. Finally, a null compression result must not crash or start MeterReadingdetails, while a small file must start it with the current_meter_images extra.